The polish result screen never refreshes when new polished text arrives. The fragment watches `polishContents`, but the handler is empty. Edited or re-polished results never reach the list. New content should replace the paragraphs and the optional translation. Each speaker should get a highlight colour, and the list should show the change. Without this, users see stale text after polishing.

Right now `SttPolishFragment` builds its `SpeakerAdapter` once from copies of `paragraphs` and `translatedParagraphs`. It then registers an observer on `viewModel.polishContents` that does nothing, so later emissions are ignored. `ContentObserver` already has the logic I need for its non-zero kind:
- It stores the incoming `List<SpeechTextContent>`.
- It takes index 0 as source paragraphs and index 1 as the translation.
- If only one list arrives, it resets the translation to an empty list, so stale lines go away.
- It records speaker names, mapping a null speaker to "".
- It colours each paragraph by the speaker's index modulo the number of colours.

I'd rather route the observation through that class, wrapped in `FunctionObserver`, than duplicate it in another lambda. The sibling polish content fragment is moving to the same observer-object style.

For that to work, `ContentObserver` has to reach the fragment's state. So `highlightColors`, `speakerNames`, `translatedParagraphs` and `speechTextContents` lose their `private` modifier. The observer is also renamed to use these field names and to call `search`. I still need to confirm the fragment exposes a matching `search` method and a `viewModel` with `tabIndex`. The adapter keeps its own copies of the lists, so the refresh path must push the new data into it, not just notify it.

A test should pin down four things:
- With two content lists, both `paragraphs` and `translatedParagraphs` are replaced.
- With one list, the translation is cleared.
- A null speaker gets a colour without an index of -1.
- Speakers beyond the palette size reuse colours cyclically.